The client cannot render the zomboid, crawling zombie or deer. Their renderers need baked model layers, but nothing tells the game what shape those layers have, so building the renderers fails when the client loads. I want all three mobs to load and show a basic placeholder body, so the mod can be played and tested before final models exist.

Right now this class only handles the entity-renderer event. It maps ZOMBOID, the crawling entity and DEER to their renderers, and the pistol bullet to ThrownItemRenderer. DeerRenderer bakes Modeldeer.LAYER_LOCATION through context.bakeLayer. The zomboid and crawling renderers probably bake the Modelzomboidbbp and Modelzombie locations, which I still need to check. None of these locations has a layer definition, so baking has nothing to build from. I'll add a handler for EntityRenderersEvent.RegisterLayerDefinitions in this same class, next to the renderer registration, so all entity render wiring stays in one place. That assumes the class is subscribed to the mod bus the same way it already is for renderers.

Modeldeer and Modelzombie both extend Modelzomboidbbp, and each declares its own static LAYER_LOCATION and createBodyLayer. So each one has to be registered through its own class name. Referring to them through the parent would register the zomboid mesh three times. The base constructor calls getChild("head"), so every mesh must define a head part, and all three do. A test should open a world with each mob present and check that none of the renderers throws while baking. It should also check that the deer and the crawling zombie draw their own placeholder shapes rather than the upright zomboid body.